The Robolectric tests start whatever Application class the merged manifest declares. Tests in the map layers, API, persistence, datastore and similar modules are then tied to that app's startup. Each test class should instead run on a plain Android Application, so it stays isolated and predictable.

Right now OverlayTileBatchManagerTest and its siblings run under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application named in the manifest the module's tests see. Any startup work in that class probably runs before every test: SDK initialisation, dependency setup, or anything that expects a real device or network. That makes tests fragile and couples them to code they don't exercise. The fix is to pin each class to android.app.Application with @Config(application = Application::class). I could instead set the application once per module in a robolectric.properties file. I prefer the annotation because the intent sits on the test class itself and doesn't depend on a resource being picked up.

The tests only use ApplicationProvider.getApplicationContext() as a Context or Application, so a plain Application still satisfies them. Classes that already declare the context as Application, like UserApiTest, need only the Config import. The others also need the android.app.Application import. No new assertions are needed. The existing tests, run on the stock Application, are what pins the behaviour down.